When I open a stored ECG recording from the ECG tracker's log, the entry's detail does not draw the ECG wave with its readings. It falls back to the plain reading row. An ECG recording's detail should show its wave and the recorded readings, the way the log's own ECG rows do. Without that, people cannot see what they actually recorded.

The adapter picks a row layout and holder from the model's view type. Type 18 maps to tracker_log_row_ecg and WraperForECGGraph. Anything unlisted (date headers, details, history) uses the plain reading row. At bind time the ECG holder's bindViewHolder always gets false as its last argument. The entry-detail screen probably produces its ECG model under view type 36, which the adapter does not know, so that model ends up in the plain row and the wave is never drawn.

The smallest fix is to route type 36 to the same ECG layout and holder as 18, rather than adding a new layout or holder. At bind time I pass whether the view type is 36, so the holder can render the detail variant with its readings. Log rows of type 18 keep getting false. Binding is still guarded by getEcgModel() being non-null, so a type-36 model without ECG data draws nothing. I update the class comment to list 36.

I still need to check that the view-type count the adapter reports covers 36, and that the detail screen really emits 36. A Robolectric test should add an ECG entry, check it is refused without a file, then open a stored recording (id 402) and assert that its detail row uses the ECG layout and shows its readings.